CenterCropTransformation, like the other image transformations in app.core, is built on a local base class and a local bitmap cache type. It does not plug into Glide's own transformation pipeline. It should extend Glide's standard transformation contract so it can be passed to Glide requests directly.

Right now CenterCropTransformation extends BitmapTransformationBase, and its transform method takes a BitmapCache pool. Glide calls BitmapTransformation.transform with its own BitmapPool, so this class never satisfies that signature. That leaves it unusable anywhere Glide expects a real transformation. The sibling classes have the same problem: CenterInsideTransformation uses the same local base, and AspectRatioCrop uses types named ow and mw, which are unclear. All of them are moving to Glide's BitmapTransformation and BitmapPool together. The same effort switches notification icon loading to Glide.with(context).asBitmap().load(url).submit(...).

I swap the superclass and the parameter type and import both from Glide. I leave the body untouched, including the early return of the source bitmap itself when width and height already match. I'm not keeping a local adapter, because that would just be a second base class standing between us and Glide. I still need to check whether anything else refers to BitmapTransformationBase or BitmapCache. A test should confirm that the same-size input comes back as the identical object, that crops produce exactly destWidth by destHeight, and that the hashCode stays 1017859163.